Several methods carry a stray "2" suffix with no counterpart method, for example the footer-adding helper in RewardDynamicFragment. It makes readers hunt for a first version that doesn't exist. The names should read plainly, and the comments that mention them should agree.

In RewardDynamicFragment, the setup code inflates the footer through a private helper named addFooterView2. It is called once, right after initHeader and refreshNewMessages, and before setAdapter. The Javadoc above that setup code also names it. Nothing about the suffix marks a variant, so the name only adds noise. I'll rename it to addFooterView and update both the call and the comment, so the documented ordering stays accurate. The method stays private, so nothing outside the fragment depends on the old name. It probably sits beside ListView's own addFooterView, but it has a different receiver and takes no arguments, so I'll check that the call still resolves to the fragment's helper.

The same cleanup goes across the project. In PrivacyDialog, show2 becomes show, and GuideActivity's call changes with it. In CommentViewHolder, ItemListener's onItemClick2 becomes onItemClick, along with its callers, both implementations, and the comment in TopicDetailsActivity. In BusinessApi, getProjectId2 becomes getProjectId. That one needs a look to see whether RequestHelper already declares a getProjectId that this would now override. No behaviour changes. A compile plus a quick pass to confirm the footer still appears below the list is enough.